The class in com.appsflyer that sets up the SDK is called DorriTix_2, and its parameter-applying call is dTAbUes_jewelhunter. Neither name says what it does. Tests and comments that reach this class are hard to read. The entry points should carry descriptive names so that setup code and tests explain themselves.

Right now the tests start the SDK with DorriTix_2.init(app, config, false) before they set the ad manager's priority, and AdManagerTest re-applies changed config through DorriTix_2.dTAbUes_jewelhunter(false). The meaning of those names is unclear, so a reader has to open the class to learn that one bootstraps the SDK with the ad units and the other re-applies the parameters after the config map changes. The Logging javadoc also mentions the class by its old name. I'm renaming the class to SdkBootstrap and the method to applyParams. Signatures and behaviour stay as they are, so every call site only needs the new import and the new name.

The callers include AdManagerTest, JewelHunterSdkTest, Start and the Logging comment, and probably other places I still need to check. I'm leaving neighbouring names such as IGYHAOs_jewelhunter_2 and d5yFn3x_jewelhunter_2 alone so the change stays small. No new test is needed. The existing banner-reload test already covers applyParams, because after the config changes it checks that the first banner is detached.